When a formula function is given a range such as A1:B3, or an array constant, the cell helpers hand back only the top-left value instead of the whole block. Array-aware functions therefore compute with a single cell and give wrong results. A range should come through as an array holding every value in its rows and columns. For a range spanning several sheets, the first sheet's values are used. Array constants must keep working as before.

Today getArray and isArray both start from getObject. getObject resolves an operand down to its value, and for a range that means the top-left cell. By the time the instanceof CellArray test runs, the range has already become one value. An array constant only survives if its value still happens to be a CellArray. I shouldn't change getObject itself. Other callers depend on it reducing a reference to one value, as scalar arithmetic does. The better model is getReference, which walks the operand chain until it meets the reference. getArray can do the same walk and stop early. If it meets a CellReferenceOperand, it builds a CellArray from that reference. If it meets an ArrayOperand, it takes its array. Otherwise it follows getValue until it reaches a non-operand. isArray then becomes a null check on getArray, so the two can't disagree.

To build the array, I loop from the first row to the last row and the first column to the last column. Each value comes from getValueAt on getFirstSheetIndex, so 3D ranges use only their first sheet. One consequence is that a single-cell reference now yields a 1x1 array, so isArray is true for it. Callers that branch on isArray probably need a look. Tests should check that a range gives a rows-by-columns array with the right values in order, that an array constant still comes through, that a plain value gives null, and that a multi-sheet range reads its first sheet.